The MyTV bill page's category popup needs to show a list of choices with the chosen one marked, just like the live TV category popup does. Today that popup's list only accepts Category objects, so the bill page's plain choices cannot go through it.

Right now TvCategoryPopupAdapter holds a List<Category>. Its constructor takes that type, and getView labels each row with getName(). The row marking, setSelected when the position equals selectedPos, has nothing to do with Category. Only the typing and the label tie the adapter to live TV. I would rather widen this adapter than copy it for the bill popup, because a copy would also copy the selection behaviour, and the two popups would then drift apart.

I'll change the field and constructor to List<?>. In getView, a Category row still shows getName(), so the live TV labels stay as they are. Any other row shows String.valueOf(item), so plain strings display directly and a null shows as "null". That means callers must not pass items whose toString isn't a useful label. The bill page's popup setup has to be wired to this adapter, and I should check whether anything reads items back expecting the Category type. A test should pin two things: the bill page's popup rows show the right labels with the chosen row marked, and the live TV category names are unchanged.